The database schema upgrade steps cannot currently read what they need from the activity instance table. They expect to find the table name, the table's names object, and the index statements and columns each version adds, all under fixed names. The activity instance table does not expose them that way. The upgrade code needs to be able to reach these so that migrations from older app versions can add the right columns and indexes to this table.

ActInstTable keeps its names in companion lateinit fields: tableName, the column names, and the index SQL such as indexActDefIdSql, indexPlanIdSql, indexTimestampSql and indexUserIdSql. These fields are filled in the companion's init block. The upgrade helper reads things differently. It wants a COLUMNS object, a TABLE name, and getters named by the version that adds the item, for example getIntegerColumnV27 or getStatementV72. The other tables, MivoLinTable, ClubTable and the body metric table, are getting the same kind of accessors at the same time. CommonHelpers also gains appendActInstTable, which takes ActInstTable.Companion. So the companion itself should be exposed as COLUMNS through @JvmField, which lets the Java side read it as a field.

I won't rename the existing fields. Everything else in the app already uses them. Instead, each getter just returns the existing field, so the names live in one place. TABLE is a separate constant "actinst", and it has to agree with tableName in init. Two getters need comments. The V72 checked column is doneColumn, because rows with a done value are the user's own logged activities. The V76 per-set rests are filled from restPeriodColumn for five sets. Because the getters read lateinit fields, they should only be called after the companion has initialized; in practice that happens at first access. A test should check that TABLE equals tableName and that each version getter returns the column or statement it is supposed to.